The CGM test-section classes, including CgmTestSectionItemAction, type their host field and constructor parameters as androidx.fragment.app.l0_2. That name is unclear and is not the standard AndroidX Fragment type. Callers that hold a real Fragment cannot see what is expected, and the code is hard to read. These classes should use androidx.fragment.app.Fragment consistently, with behaviour unchanged.

CgmTestSectionItemAction stores a `fragment` field alongside `section`, `predictionConnector` and `selector`. It has two constructors. One takes the selector explicitly. The other takes the connector before the host and always sets the selector to 0. Both declare the host as l0_2 and import it from androidx.fragment.app. The field only ever holds the host that is passed through to dialog builders. That makes Fragment the natural type, and it probably is what l0_2 stands for. I will retype the import, the field and both constructor parameters to Fragment and leave the selector logic and the parameter order alone. Reordering or merging the constructors could break existing callers.

This cannot be done in one file. The sibling classes CgmTestSectionItemsFunction, CgmTestSectionConnectorAction, CgmTestSectionChoiceFunction, CgmTestSectionMultiAction, CgmTestSectionDurationFunction and CgmTestSectionDurationAction all store, pass or cast the same type. They have to switch together, and so do comments that mention l0_2. The CgmTestSection methods these classes call (n, s, y, i, c and others) probably have to accept Fragment as well, and I still need to check them. A compile of the whole package is the main check. A small test should build CgmTestSectionItemAction with a Fragment through each constructor and confirm that the fields and the selector value are unchanged.